In the route-release screen's submit flow, two names are unclear. The local type token is called tType. The helper that joins the selected route themes' values with commas for the "tag" request parameter is called getStr. Neither name says what it holds or does. The names should say what they mean, so the code reads clearly, with no change in behaviour or in the request sent.

Right now submit() builds a TypeToken<SuperModel> type into a local called tType. It fills a parameter map that includes "tag" from getStr(themes) and posts to tbRouteSave using tType. getStr loops over the RouteTheme list and joins the values with commas, which its javadoc already states. The name getStr hides that purpose, and the prefix in tType adds nothing. This is a naming cleanup that goes with similar renames elsewhere, such as mRelyType to mReplyType and i to index. I'll rename tType to type and getStr to joinThemeValues. I'll keep the method body and the javadoc as they are rather than rewrite the join logic, so behaviour can't drift.

getStr is public, so before renaming I need to search the project for other callers. Subclasses or other activities may probably use it, and every caller has to be updated. Within this file only the "tag" parameter uses it. A test, if one is worth writing, should check that joinThemeValues gives the same comma-joined string as before, including for an empty list and a single theme.